Two problems come up when dragging cards in the solitaire games. Dragging a run to a column on the right sometimes fails to land there, and the cards snap back. A cancelled touch, such as one the system interrupts, can be treated as a normal tap and play a card (for example an ace to the foundation). A drag should land where the finger lifts, and a cancelled touch should only clear the selection.

Right now DestinationAt walks the tableaus and returns the first one whose rect, united with its top card's rect, contains the drop point. While a run is being dragged, the source column's card rects follow the finger, so that column's bounds can stretch over columns to its right. The loop finds the source column first, and the release handler then sees dest == from and just deselects. The existing drag test missed this because Play.drag never drew between moves, so the rects never followed the finger. I'll make Play.drag draw after each move, the way a device does. In DestinationAt I'll skip the selected base while moved is set. That is better than recomputing rects from the slot layout, because empty columns still need to be found by their slot. The touch handler also treats ACTION_CANCEL like ACTION_UP. A cancelled touch that hasn't moved falls through to the tap path and may auto-play. I'll check getActionMasked() for cancel first and only deselect in that case.

The tests should pin down a run (9H 8S) dragged from column 0 past KD onto TS in column 2. For a cancel on a lone AS, they should check that the ace stays put, the foundation count is 0, and the column is not selected. For that, Play.touch has to become package-visible. Separately, a pending hint should be cleared on a new game and on a stock tap, so the hint's delayed move can't play out on the new table.